The main activity's tab fragments and config beans have names that say nothing about what they are: the wage-calculation tab, the mortgage calculator tab, the overtime tab and the person-center tab all carry unclear names. That makes the tab-building code and its tests hard to read and maintain. Each class should be named for what it does, and tab behaviour and its tests should stay unchanged.

Loan_MainActivity reads the cached config string into RejectUnableRecipeBean. When there is no config or its tab list is empty, it builds three AnticipateUnhappyGuestBean entries with ids 25, 26 and 56. Those ids map to the wage, overtime and person-center fragments. Every one of these types has an unclear name. DeviseSuitablePollutionSuffix is the wage tab, and RefuseAccurateUnitSuffix is the calculator tab that inflates main_calculator_head under its title bar. I'm renaming by role: ConfigBean, TabBean, SalaryFragment, OvertimeFragment, CalculatorFragment, CalculatorRecordFragment, CashBookFragment, BlacklistCheckFragment, PersonCenterFragment, HomepageFragment, MineFragment. Their shared base, BearSimpleTitleSuffix, becomes SimpleTitleFragment. SalaryFragment is just an empty subclass of that base. This is a pure rename with no change in behaviour. The Gson parsing probably still works because field names inside the beans are untouched, but I should check that none of them rely on class-name-based serialization.

The ARouter routes, layouts and any other references to the old names elsewhere in the project still need a check. In Loan_MainActivityTest, the imports and the two instanceof checks have to follow the renames. The test should keep pinning down the same behaviour. With an empty cache the first tab shown is the salary fragment titled "工资计算", and tab 1 is "记加班". With a config whose tab list includes id 57 "计算器", that tab shows CalculatorFragment with tvLoanAmout present and the top bar visible.